The staff detail cards, including the source credibility section, still render their label/value rows through the older staff metadata row helper, so their rows can drift from the current staff screens. All of these cards should use the current row style, with the same labels and values as today.

Right now CredibilitySectionItem loops over detail.credibility and, for each entry, calls StaffMeta five times: Source (the source name, or an empty string when source is null), Health, Items collected, Units verified and Units rejected. It then adds an 8.dp spacer after every entry, the last one included. An empty list still shows the title and an empty card. I want only the row helper to change here, moving to Staff2Meta. Every label, value expression, the null fallback and the spacer stay exactly as they are.

I could make StaffMeta delegate to the newer helper and leave call sites alone. But that hides which screens have moved and keeps two names around. So I am switching callers directly across the staff screens: source records, candidate details, LGA cards, briefings, desk convert and security views. Date formatting moves to staff2FmtDate as well, and date-time formatting to KpnDates.dateTime. Once no callers remain, the old StaffMeta probably can be dropped, but that needs a check. A test should pin the five labels per entry, the blank Source for a null source, and an empty list rendering no rows.